The pay popup no longer builds against the current shared code. The goods adapter now exposes its current selection as the `selectIndex` property, and the shared `ResultCallback` interface now declares `onCallback` as its method. The popup still uses the old accessor calls and the old callback method, so compilation fails. The popup should build again, and recharge should behave exactly as before. That means the amount check before Alipay and WeChat orders, the diamond id sent to the mini-program, the default selection after goods load, and the protocol webview popup should all work as they do today.

Today `PayPopup` reads the selection through `goodsAdapter.getSelectIndex()` in several places. The Alipay and WeChat order requests both check it against `0` and `getItemCount() - 1`, then use it again to pick from `goods` for `confirmCharge`. The `ada_wechat` branch reads it again to build the mini-program path with `diamondId`. When goods arrive, `setSelectIndex(position)` writes it, guarded by `position >= 0 && position < goods.size`. The protocol click also passes `WebviewPopup` an anonymous `app.callback.ResultCallback<Boolean>` that overrides `onResult`. The adapter now offers its selection as a `selectIndex` property, and the callback's method is now `onCallback`, so none of these call sites compile.

The fix is to move every read and write to the property and rename the override. I also considered adding small getter and setter shims on the adapter, or an `onResult` default in the callback, to keep old callers working. I am rejecting that. `RechargeActivity` is already being moved to the property, and `MomentFragment` and `TheMomentFragment` to `onCallback`, and keeping two names for one thing would only invite drift. Property syntax maps to the same accessor, so behaviour stays the same. The empty body of the webview callback stays empty.

The edge cases are the ones the surrounding code already handles, and I keep them as they are. A negative index, or one past the end, still produces the "请选择充值金额" toast before any order. The goods-load path still applies a position only when it fits the list; otherwise the previous selection stays. The `ada_wechat` branch still reads the selection at callback time rather than a captured value, so its behaviour is unchanged by this work. I should not widen the scope and change when it is read. The WeChat path's check for an installed client sits between the bounds check and `confirmCharge`, and it is untouched.

Beyond this popup, any other user of the goods adapter's old accessors, or of `ResultCallback.onResult`, probably needs the same treatment. A project-wide build will surface them, and I should search for remaining `getSelectIndex`, `setSelectIndex` and `onResult` overrides. For verification, the main check is that the module compiles. A test should then confirm that selecting an item and paying sends that item's goods to `confirmCharge`. It should also confirm that an out-of-range or unset selection toasts without calling the presenter, and that a load-time position outside `goods` leaves the selection unchanged.